The hex colour dialog works, but its fields and containers have names that don't say what they are for. The text field that previews the chosen colour is called `col`. The row holding the "Hex value : " label and its field is `dfl`. The grid of sixteen digit buttons is `dg`. Anyone reading the APPLY handling or `setColor` has to trace back through the constructor to learn that `col` is the colour preview whose background gets applied to the palette. The wanted outcome is names that describe each part's role, with the dialog's behaviour left exactly as it is.

`HexColor` builds its dialog in the constructor. A read-only field, `tf`, shows the R, G and B values. Next to it sits another read-only field, `col`, which is never given text; `setColor` sets its background to the chosen colour. When APPLY is pressed, `Palette.setCurrent` reads `col.getBackground().getRGB()`. The comment there already calls this field "the swatch", so the code's own wording shows its role. The local containers `dfl` and `dg` hold the hex-value row and the 2×8 `GridLayout` of `LibButton` digits. Their short names give no hint of that.

I'm renaming `col` to `swatch` so the field matches the existing comment and explains why APPLY reads its background. I'm renaming `dfl` to `hexRow` and `dg` to `digits`. I'm keeping `tf` and `curr` as they are, because they aren't the confusing ones and keeping the change small makes review easier. A rename that also moved or merged logic would make it harder to confirm nothing changed, so construction order, layout and listeners stay the same.

`col` is a field, so every use has to change together: the declaration, the constructor, the APPLY branch and `setColor`. It is declared without an access modifier, so other classes in the same package could reach it. I still need to search the project to make sure nothing outside this class uses `col`. `dfl` and `dg` are locals, so only the constructor is affected. There is no behaviour to test beyond checking that the code still compiles and runs as before: after a `setColor` call, APPLY still passes that colour's RGB to `Palette.setCurrent`, and CANCEL still does nothing.